The legacy media service's pause, stop, buffering and error callbacks no longer line up with the media listener contracts, which now allow a missing argument. The Java player that reports these events may pass null, so the Kotlin service has to accept it. Otherwise the module fails to compile or crashes on the first event. Behaviour on each event should stay the same.

OldMediaService implements the pause, stop, buffering-started, buffering-stopped and error listeners with non-null parameters: Unit for the event-only callbacks and MediaPlayerErrorBundle for the error. The listener methods in IMediaListeners are probably now declared with nullable parameters, matching the looser listener-pack types such as MediaItem? and Throwable?. If so, these overrides no longer match, and Kotlin rejects them. Even if the interfaces stayed platform-typed, the new Java OldAppMediaPlayer fires these events through the listener packs and could hand over null. A non-null Kotlin parameter would then throw at the call boundary. MainPresenter and EvrivelMediaSession need the same adjustment, so I want one consistent signature across all implementers.

The simplest fix is to widen each parameter to its nullable type rather than add wrappers or default values. None of these bodies reads its argument. They only send the PAUSE, BUFFERING_START or BUFFERING_END broadcast, call relaxResources, or both. So null needs no special handling, and behaviour stays identical. A test should dispatch each event with a null argument and check two things: the same broadcast goes out, and relaxResources still runs for pause, stop and error.